The OCR token endpoint is hard-coded to the Huawei cloud IAM address. Deployments that need a different token endpoint cannot point at one without a code change. The endpoint should be overridable through the SDK's properties configuration under the key OcrTokenUrl. When that key is empty or missing, the current default should still apply.

OcrToken builds HUAWEI_OCR_TOKEN_URL as a static final string. It is the Huawei IAM tokens address, split across two concatenated literals. The SDK already reads settings through ConfigReader.getConfig, so the simplest route is to consult the key OcrTokenUrl when the constant is initialised. If the key has a non-empty value, that value becomes the URL; otherwise the existing literal stays. I check emptiness with android.text.TextUtils.isEmpty, which covers both a null return and an empty string. I keep the name and the final modifier so every caller stays untouched.

The catch is timing. Because the field is static final, the config is read once, when the class is first loaded. Changing the properties file afterwards has no effect until the process restarts. That should be acceptable for a deployment setting, and it is cheaper than restructuring the token request. I call getConfig twice, which is harmless. It is probably worth confirming that ConfigReader can load sms_config.properties before OcrToken is first touched. A test should cover three cases: the configured value wins, the default is used when the key is absent, and the default is used when the key is empty.